The sticker detail screen's view binding resolves the title field against the binding library's own resource class, not the app's. That library class need not hold the app's title id, so lookup may fail. The title field should bind from the app's own resources, like the other fields.

Right now MyStickerDetailActivity_ViewBinding imports butterknife.R and uses R.id.title to find the title view. The author, recyclerView and fab lookups already use com.sf.stickerfactory.R fully qualified. So title is the only field whose id comes from the binding library's R class. That class probably does not define the app's title id, or defines a different value for it. If it is missing, the build fails. If the value differs, Utils.findRequiredViewAsType looks up the wrong id and throws at runtime with "field 'title'" in the message.

My fix is to fully qualify the title id as com.sf.stickerfactory.R.id.title, the same way the other fields do. I will also drop the butterknife.R import so no bare R can silently point at the library again. Importing the app's R instead would also work, but I would rather keep one style across the file. I should check other binding classes for the same butterknife.R import. A test should open the activity and check that title binds to a TextInputEditText without an exception.